AppTaskRunner does not build. Several of its task kinds refer to types and helpers under names that nothing in the project defines. These include the collection sheet's load, friend requests, user search, list scrolling and the debounced search. Some references also point at the wrong type. For example, the sheet's membership loop reads its items as a collection type other than the CollectionData that the page state actually takes. Each of those references should resolve to the project's real classes and library functions, with the same meaning, so the runner compiles and these screens keep working.

This file already maps a few of AppTaskRunner's names onto project classes. It has `PageViewModel.app` and `applyCollection`, which forwards to `updateSettings`. Everything else the runner's kinds reference has no definition. The bodies are written in continuation-passing form: they call helpers with the caller's `Continuation` last (second, for `sendRequest`) and expect either a result or COROUTINE_SUSPENDED back. So the things they need are an `await` under another name, `delay`, `coroutineScope`, JSON put helpers, `roundToLong`, `trim`, and a `scrollToItem` taking the state, the index and a continuation. They also use type names for the sheet's card and membership map, the friends service, the search engine and the list state. None of these resolve today.

My approach is to make the names resolve here rather than rewriting the runner's bodies. Where the runner means a type that already exists, I use a typealias. `Awaitable` becomes kotlinx's `Deferred<*>`. `ListScroller` becomes `LazyListState`. `ObservableMap` becomes `SnapshotStateMap`. `ShowcaseItem` becomes `ReleaseCard`. With aliases, values flow through unchanged and the sheet still observes the real snapshot map, which wrapper classes would not allow. The static helpers go on objects with `@JvmStatic` so the bodies can call `SupportKt.delay` and similar by those names. Each one just delegates: `CoroutineHelpers.delay`, `ScopeUtils.coroutineScope`, `JsonMapBuilder.put`, and the stdlib `roundToLong` and `trim`.

`scrollToItem` needs real work. `LazyListState.scrollToItem` is a suspend function, and the runner wants to call it with an explicit continuation. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Any?>`. That call returns either the finished result or COROUTINE_SUSPENDED, which is exactly what the caller checks for. The first-visible offset stays at 0. The unchecked cast is a known rough spot, so I suppress the warning at that one site only.

Some names have no obvious project class behind them: the friends service, the search engine, the query and result types, the selected item and list entry with their ids, and the pending entry kind 10 collects. For these I declare minimal interfaces, and a plain class for the pending entry, carrying only the members the bodies use. Whichever project classes actually play those roles still need a look to see whether they implement the interfaces or need adapters. Kind 0's first load becomes `LoadTask`. It ignores its completion and kind arguments and returns a block that fetches the viewer's own collections, using the `Mine` access level, page index 0 and no user id, then yields `.items`.

Two references in the runner itself are wrong, not just missing, so they need fixing there. The continuation path that restores the pending load should cast `scope` to `Awaitable` instead of `DeferredTask`. The membership loop should iterate `CollectionData`, matching what `applyCollection` takes, instead of `CollectionInfo`. On edge cases: the JSON put helpers take nullable values and pass them through, so whatever `JsonMapBuilder.put` does with null is what callers get. `searchUsers` may return null as well as a list, and the kinds have to handle that.

A test should first confirm the runner compiles against these names. Beyond that, it should check that kind 0 rebuilds the membership map from scratch and sets each returned collection id to true. It should check that `scrollToItem` returns COROUTINE_SUSPENDED when the scroll suspends, and that it lands on the requested index with offset 0. It should also check that `delay`, `awaitValue` and `withScope` resume their caller with the right value.